MigrateUtils has a few needless constructs that make it harder to read. The customId lookups use an identity `.let { it }` before the elvis fallback, and hasEngineFile copies rootPath into a throwaway local. I want these tidied with no change in behaviour.

In migrateEngineFile and in the later block that builds fullName under the assets folder, customId is read as `extend?.customId.let { it } ?: ""`. The `.let { it }` is called without a safe-call and just returns its receiver. The expression therefore already evaluates to the customId, or null when extend or customId is missing, and the elvis turns that null into "". Dropping the `.let` gives exactly the same value, and the empty-string fallback that keys OfflineResourceStore.getMigrateInfo stays as it is. In hasEngineFile, enginePath is simply an alias of rootPath, so I can pass rootPath straight to File(...).listFiles().

I am deliberately not touching anything else. The fileArr?.let null handling, the 1003 failure path and the migrateMap defaulting all stay the same. No other file depends on these locals. A test should confirm that a project with a null extend still produces the "" key. It should also confirm that hasEngineFile still returns false for a missing directory.